Inserting block content such as a horizontal rule or a form at the caret goes wrong when the caret sits in a paragraph. It gets placed in the paragraph's context rather than beside it, leaving split text, stray non-breaking spaces or an empty trailing paragraph. Block content should land beside the caret's paragraph, and inline content should get a paragraph below it.

When there is no earlier match, `HtmlBlockContext` walks `htmlBlockTags` in the collection's iteration order. It takes the first tag that counts as block-level and lower-cases it. A known tag is judged by `isBlock()` and any other tag by the parser's block tags. If nothing qualifies, `tagName` stays "body". A paragraph is block-level, so when the caret is inside a `<p>` that tag can win. Block insertions are then framed against the paragraph instead of its container, which probably explains the nbsp residue after an hrule and the extra `<p></p>` after a form.

I'll skip any name whose `StyleType.typeOf(ChangeType.lookup(name))` is `TYPE_PARAGRAPH` before the block check. I won't change `isBlock()` or the collection's order, because other callers probably rely on both. If a paragraph is the only candidate, the loop falls through and `tagName` stays "body". I still need to check that `typeOf` copes with a lookup result that is not a `ChangeType`. The tests should pin the exact output: `<p>one</p><hr><p>two</p>` with the caret after "one" and no cleanup of the result, and a form insertion that leaves no trailing empty paragraph.